The bottom-sheet toggle action in ActionDispatcher starts its collection through a helper owner named j5.g_2, which is unclear. Other callers are moving their request and collecting calls onto app.ticket.BaseViewModel. This call should move too, so view-model launch helpers are reached in one place.

Today this branch of ActionDispatcher casts the receiver to U0_2 and the dependency to a String. It calls j5.g_2.launchCollecting with the view model, its dispatcher, an h_2 error callback, a T0_2 completion handler built with the string, and a mask of 4. Then it flips openBottomSheet$delegate2. The owner j5.g_2 is unclear and does not match where the related helpers now live. Other callers have already switched from RequestLauncher and ViewModelExtensions to BaseViewModel's static entry points. I retarget only the call owner to app.ticket.BaseViewModel and keep every argument and the mask the same.

The order stays as it is: collection starts first, then the toggle, and both run on every call. I still need to confirm that BaseViewModel exposes a static launchCollecting with this exact signature and default-mask handling for Java callers. The request variant gets a JvmName'd default wrapper, and launchCollecting probably needs the same. A test should check that invoking this action starts the collection once and inverts openBottomSheet.